When the server answers with an error status, the connection helpers still hand the error body back as if the request had worked. Callers then treat error JSON as real data. For example, opening a pray the server does not know should leave the screen open rather than misbehaving. Error statuses should surface as failures that callers can handle.

Right now readBody picks the error stream when getResponseCode() is 400 or more, and the input stream otherwise. It returns null only when that chosen stream is null. So getURLContent and postMethod hand back the error JSON, and the javadoc even says callers should run their own checks on it. Callers that skip those checks probably parse an error object as a pray or a list, and that is where the strange behaviour comes from. I want one rule in one place: a status of 400 or more throws an IOException that names the code and the URL. Both methods already declare IOException, so callers that handle failures should fall into their existing error paths. I will still need to look at each call site to confirm it really catches the exception and does not depend on seeing the error body.

The null-stream case drops away for error responses. I will update both javadocs to match. A test should open a pray id the server does not know, wait until the refresh header hides, and check that the activity is not finishing.